The screen class that lists other apps and offers sharing is hard to read and maintain. Its fields have names unrelated to what they hold, such as the store URL prefixes, the target store package and the share MIME type. Every view lookup carries a redundant cast. Intent actions are written as raw strings or fully qualified class names. The store-opening loop uses vague local names. I want the class reworded so each value's purpose is clear from its name, with no change to what the screen shows, shares, opens or stores.

This class reads nine strings from the "inference" preferences into fields with unclear names: headache, blocks, webcam, bond, pujesh, creampie, ultimate, depletion and expectancy. Their roles only show at the point of use. webcam is the prefix joined to a market id in openStore. ultimate is the package name a resolving activity must belong to. bond is both the fallback URL prefix and the prefix of the shared text. depletion is the MIME type given to the share intent. blocks is the key passed to every incomes call except loadSettings and setAdType. headache is copied into "utility" on each onCreate. The Editor field is called displays, and the Gson result and its parsed settings are called jb and mb41. None of these names helps anyone reading the ad gating or the store logic.

I want to give each field a name that describes its content: a more-apps marker, a load type, market, fallback and web URL prefixes, a darts value, a package value, and a share MIME type. I'm keeping the preference keys exactly as they are. The keys are the stored contract, and renaming them would silently reset users' data. The comments that mention "priya", "malaria", "spectra" and "inhibition" stay accurate for the same reason. Only the comment that names the blocks field needs updating to the new name.

The casts on findViewById can go, since the generic signature infers the target type. That probably holds because the project compiles against a recent enough SDK, but I should confirm compileSdk before dropping them. In openStore I'll use the imported Intent and Uri instead of fully qualified names. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value, so both the market intent and the fallback intent behave identically. The loop can compare info.activityInfo.applicationInfo.packageName directly instead of copying it into a final local first. I'm not reshaping the loop into an early return or extracting helpers. That would mean reasoning about flag order and the found check afterward, and I want a change a reviewer can verify as purely mechanical.

The fields have no access modifier, so other classes in the same package could read them by their old names. I need to search the project for references to headache, blocks, bond, webcam and the others on juvenile instances before renaming. The same goes for displays. The public onClick-style method with a View parameter may be wired from XML by name, so I'm leaving method names alone. The resource ids such as R.id.correction and R.id.reeves are untouched.

I need to preserve some edge cases. Empty preference values still give "" for every field. The fallback branch still runs only when no resolving activity belongs to the package value, and it can still throw ActivityNotFoundException as the comment says. The poet41 null-to-"" normalization must stay before matthews is built. The ad condition must keep the same four clauses in the same order, now read through loadType and adSettings.

A test should pin the observable behavior and not the names. After onCreate, "utility" must equal the "priya" value. The share intent's text must be the "malaria" value plus the package name, and its type the "inhibition" value. openStore must set the data URI to the "spectra" prefix plus the id and target the component from the "orthopedic" package when present, otherwise fall back to the "malaria" prefix. The incomes calls must receive the "deskjet" value as their key.